The photo grid adapter does not build or behave as a RecyclerView adapter. Its item count, change notifications and Fresco controller setup all go through short, unclear method names, so the framework never sees the item count, and moves, deletions and insertions do not refresh the grid. It also still imports the drag-callback interface from an old package and uses an image-loading call that other adapters no longer use. The adapter should compile against the standard RecyclerView and Fresco APIs and keep the grid in sync with edits. Callers also need a plain way to refresh one photo or the whole grid.

Right now the adapter keeps its photos in a list and overrides a method called a() to return photos.size(). That override is meant to be the item count, but the name does not match RecyclerView.Adapter, so the real getItemCount is never overridden. The same goes for the change notifications. The move handler swaps entries and then calls b(from, to) and c(to). Deletion and removal call e(pos) and a(pos, photos.size()). Insertion calls d(pos). For local images, the bind path builds an ImageRequest with .o() and gets a controller from Fresco.b() with .b(request).i(). None of these names is part of the documented APIs, so I read them as broken calls and not as helpers of ours.

The fix is to use the real names everywhere. The count becomes getItemCount. A move notifies notifyItemMoved(from, to) and then notifyItemChanged(to). Deletion and removeItem notify notifyItemRemoved(pos) followed by notifyItemRangeChanged(pos, photos.size()). Insertion notifies notifyItemInserted(pos). The Fresco chain becomes newBuilderWithSource(...).setResizeOptions(...).build(), then Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(). Resize values, the old-controller reuse, and the noPassIcon handling stay as they are. I could add private shims named a, b and so on that forward to the real methods, but that would keep the unreadable names around. The other adapters I'm fixing at the same time, such as the forum detail adapter and the message adapter, use the standard names directly, so this one should match them.

Two dependencies move too. The ItemEditCallback import has to point at activity.helper.PhotoDragCallback, not activity.callback. I still need to check that the interface really lives in that package and that onItemMove and onItemDelete keep their signatures. The remote-image branch should call ImageLoader.load(view, url, 100, 100) in place of loadResized, because that is the four-argument call the other adapters use. I should confirm that load resizes the same way.

Callers, probably the screen that owns the grid, also need to refresh a single cell or everything after changing an entry from outside. That means adding two small public methods that wrap notifyItemChanged(pos) and notifyDataSetChanged(), instead of making callers reach past the adapter. I need to search for any caller that used the old short names on this adapter and update it.

Edge cases: in the move handler, the swap loop runs in either direction before the notifications, and the type 13 UserProfile event is still posted after every accepted move. removeItem posts its own bus event before notifying. A test should check that getItemCount equals the list size. It should also check that a move leaves the list reordered and sends a move plus a change at the target, that delete and insert send the matching removal, range-change and insertion notifications at the right position, and that a local path binds a controller built with the imageSize / 4 - 14 resize.